The WSD1500H device screen reads the chart only partly and then throws it away. Only eight chart blocks are requested, their values are collected and never stored on the device, so the redraw shows old or placeholder data. Several of the "empty" history lists are never filled with placeholders, because the fill goes to other lists. Device replies to manual output, lid, mute and status requests are ignored. Settings changes, reset confirmation and data export do nothing, and export would stay bound to the first settings section ever opened. The screen should fetch, store and show the full chart, and act on each reply.

Today getChartData sets chartRefreshing, then walks pointIndex from 0 to sbIndex (8). Each reply's Ints are appended to a local chartData list, and after the eighth reply the flag clears and renewChart runs. chartData is never written anywhere, so renewChart draws whatever the device entity already held. The pass-through handlers for manual output, lid (34) and mute are mostly `{ _, _ -> }` or bare UI calls. The status poll only calls renewSummaryUI, so nothing in the reply updates the device. In configurationSettingModel, addChangeItem, exportData and the RESET confirmChangeString are all no-ops, and exportData sits behind an `initialized` early return.

In onCreate there is a copy-paste bug in the placeholder setup. The code checks outPoint, lastOutPoint, last2OutPoint and the last/last2 graph and set lists, but adds the 101 placeholders of -1000 to setPoints_v2, graphPoints, setPoints and graphPoints_v2 instead. The checked lists stay empty while the others grow on every pass. renewChart reads indexes 0..100, so each list should be filled with the placeholders it was checked for. I will make each fill target the list in its own condition.

For the chart I want fifteen blocks, stored into deviceEntity and then redrawn. A failed reply should be retried, with three tries held in a counter that starts at 3. The loader that sends block requests and the collector that handles replies need to share pointIndex and the current handler. The loader is built before the collector exists, yet its request has to carry the collector as handlePassThrough. The current code solves that with a reassigned local `var` captured by lambdas. I am moving both into standalone classes so the same pattern can serve the export path and the Dev2615 and TD120W screens. For that I hold the shared state in Ref.IntRef and Ref.ObjectRef. The loader reads exportHandleCharList.element at invoke time, so it picks up the collector that is put in afterwards. The handler type becomes (Boolean, ArrayList<Int>) -> Unit, with a success flag first. RequestParam.handlePassThrough probably has to change to match, and I still need to check every caller of it. The block number stays parameters[3] * 20 + index, sent high byte first at positions 4 and 5.

The remaining empty lambdas become named callbacks: the manual output change, the lid touch, the status poll with the current device, mute, the temperature unit change item and the reset confirmation string. Those classes reach into the fragment, so deviceEntity and plotView change from private to internal. The `initialized` guard goes away and exportData is set on every call, with the current fragment and title. That way export runs through the section shown now, not the first one opened. The menu listener moves into a class too. Other files now expose deviceArrayList and outPutBar's mode, openLid and outPut as properties, so the call sites here switch to property syntax.

There are edge cases to keep. If primeDeviceNo is out of range, deviceEntity stays uninitialized, and onCreateView still depends on catching that. If a reply never arrives at all, chartRefreshing still stays true and polling stalls, so I must not claim more than retrying failed replies. If the activity is gone, `as? MainActivity` drops the request quietly. The comments about the eighth block need to say fifteenth.

Tests should pin several things. Each empty list in onCreate should get exactly 101 entries of -1000, and no other list should change. The chart fetch should send exactly fifteen requests in order, with the right bytes for both chart modes. chartRefreshing should clear only after the fifteenth reply, or after a failed reply once the retries are used up. The stored blocks should end up in deviceEntity before renewChart. exportData should change when configurationSettingModel is called again with another title.